The settings holder's properties have been renamed and now use property access throughout, so the logout flow in the settings screen no longer compiles. Logout should keep working as today, marking the second-install flag on both the success and failure paths before returning to login.

SettingActivity's logout callbacks set UserSettingObject.fristInstallTwo = true on both the success path and onSelfFailure. Both paths also call UserInfoObject.logout(), open LoginActivityJava and finish all activities. UserSettingObject's accessors now use new names, probably because the object was reshaped into Kotlin-style properties. Other callers change the same way: fristInstall becomes isFristInstall, showAddressBookDia becomes isShowAddressBookDia, and getSpUsingLanguage() becomes the spUsingLanguage property. So the old fristInstallTwo name no longer resolves, and I switch both assignments to isFristInstallTwo. I don't add a compatibility alias on the object, because a second name for the same stored flag invites drift.

The "is" prefix on a String-valued field like isShowAddressBookDia reads oddly, but I'm not renaming further here. The order of logout() and the flag assignment differs between the two callbacks; I leave it as is. Other callers of the old names still need a search. A test should check that after either logout path, the second-install flag reads back as true.